On a phone set to a language that writes decimals with a comma, such as German, the nearby stations listed on a pole's screen do not show their distance correctly. A station about 178 metres away should read "178米" no matter which locale the device uses. Other locales must keep working as they do now.

In PolesDetailActivity the straight-line distance comes from AMapUtils.calculateLineDistance. It is turned into text with new DecimalFormat("##0.00"), which picks up the default locale's symbols. Under Locale.GERMANY that yields something like "178,35". FriendlyRecommendAdapter then calls Float.parseFloat on station.distance, and parseFloat only accepts a dot, so the comma form fails and the row's distance breaks. I could make the adapter parse leniently, but the value is meant to be metre text handed between classes. Fixing the producer is cleaner, so the formatter gets DecimalFormatSymbols for Locale.US and always writes a dot.

The distance string can probably also hold a plain message when there is no position to measure from. I'll make the adapter show any value that isn't digits and dots unchanged, and parse only numeric text. The whole-metre and km display stays the same. The test sets the default locale to GERMANY, opens MainActivity, waits for SHARED_LATITUDE, and scans HF0001004. It then checks that the single recommend row reads "178米", and it restores the previous locale in a finally block.